The side navigation rail no longer matches the code around it. It reads an unread-count field the notifications view model does not provide, and it builds nav item content from a stale lambda class. The rail should build again and keep its badge updating as notifications change.

Right now the rail collects `notificationsViewModel2.unreadCount` as state through `y0.p_2.k`. It also passes a `NavItemTitle(isExpanded, item, selected, fadedColor, hasBadge)` lambda into `j1.m_2.d` for each item surface. The callers in other files now dispatch to `SideNavKt.NavRail` and `SideNavKt.NavRailItem` instead of `AppRoot`. So this file is where the rail and its items have to line up with the rest of the code.

I'll collect `notificationsViewModel2.notifications` instead, because that is probably the flow the view model exposes now. I keep the same `y0.p_2.k` state read, so a change still recomposes the rail. I still need to check that the code using the collected value reads a list rather than a number when it decides `hasBadge`. The item surface content goes through the `SurfaceContent` lambda with the same five arguments, and the `j1.m_2.d` key and the flags stay as they are. A test should confirm that the badge appears when an unread notification arrives and clears once none remain.